The model classes check constructor arguments and compare fields in equals through an unclear helper, ta.l_2, with cryptic methods f and a. Readers cannot tell what those calls do. The null checks and equality should be plainly readable while behaving exactly as they do now.

ConfigItem calls l_2.f(x, "x") for each required constructor argument: id, text and type. Its equals method calls l_2.a on the id and text fields. Going by the names passed and the class comment, which says the fields are dereferenced in hashCode and so may not be null, f probably rejects a null parameter and names it. a probably does a null-tolerant equality check. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry exactly those meanings, and the code already targets that style. So I use them rather than writing hand-rolled Objects.requireNonNull and Objects.equals calls. Those would change the exception type and message that callers may rely on.

The same helper appears in FingerprintData, Release, AppItem, LegalContent, NewsItem, User and other models. I replace it in all of them so the ta.l_2 import can go everywhere. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else still uses ta.l_2. A test should pin down two things. First, a null id, text or type still throws and names the parameter. Second, equals still treats two items with equal fields as equal.